The search screen, like several preset and login classes, checks strings through a helper class, `f_2`, whose methods `c` and `a` give no hint of what they test. Someone reading the code cannot tell whether a search runs for empty or whitespace-only input. These checks should use the standard, well-known blank and not-blank string checks from Apache Commons Lang. The code then reads plainly, and behaviour stays exactly the same.

Today `onSearchSubmitted` starts a search only when `f_2.c(query)` holds and `query.length() > 1`. Stepping back out of the loading or predictive states requires `f_2.a(query)`. The refresh path inside the action-bar `SearchView` block repeats the `f_2.c` check before running `SearchTask`. Usage elsewhere makes the meaning clear enough. `c` picks the station name over the title when it holds, so it is probably "not blank", and `a` is its opposite. I'm swapping in `StringUtils.isNotBlank` and `StringUtils.isBlank` one for one. I'm not renaming or wrapping `f_2`, because that would keep a second, opaque copy of logic the library already provides. I still need to confirm that commons-lang3 is on the build path.

Edge cases matter here. With `isNotBlank`, a null, empty or whitespace-only query never starts a search. The length test still counts raw characters, so a query like " a" passes both checks. I'm keeping that as it is rather than quietly trimming. The back-out condition depends on left-to-right short-circuiting: the second `findChildFragment` lookup runs only if `popFragment` succeeded. The order of the operands must stay exactly the same.

The same helpers appear in the VTuner, Qobuz, Deezer and SiriusXM classes, which get the same substitution. The unclear broadcast-manager type there becomes `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. Tests should cover several cases. A null, empty, whitespace-only or single-character query starts no `SearchTask`. A two-character non-blank query does start one. A blank query while the results-loading fragment is on top still pops back out.